The pinch-to-zoom image widget, ScaleView, does not work. It cannot be inflated from a layout XML file, because it has no constructor that takes a context and attributes. Even where an instance exists, it crashes as soon as it lays out its image, receives a touch, or is asked for its current scale or displayed bounds.

The view should work when declared in XML. On first layout it should show its image centred and fitted. A pinch should then zoom the image around the fingers, never going past the configured minimum and maximum scale.

Right now the view only has a protected no-argument constructor that passes null to the superclass, so layout inflation has nothing to call. Every piece of real behaviour is a `throw null`. That covers the end of the global-layout handler after it computes `left`, `top` and `mScale`, and `getScale()`. It covers `getMatrixRectF()` once it has filled `rectF` with the drawable's intrinsic size. It also covers the body of `onScale` inside the min/max guard, and `onTouch`. There is no matrix, no gesture detector and no wiring between them, so the class is a shell.

I'll give the view one `Matrix` field that it owns, plus a `ScaleGestureDetector`. Both get set up in a new `(Context, AttributeSet)` constructor. That constructor also switches the scale type to `MATRIX` and registers the view as its own touch listener. `onTouch` just forwards to the detector. `getScale()` reads `MSCALE_X` from the matrix values. That is enough because scaling is always uniform and there is no rotation. `getMatrixRectF()` maps the intrinsic rect through the matrix, so it reports where the image actually sits on screen.

I'm not moving the view itself with `scaleX` and `scaleY`, as the Kotlin gesture binder does. Working through the image matrix keeps the view's bounds fixed and keeps `getMatrixRectF()` meaningful. Doing it through the matrix also matches the min/max scale fields this class already has.

The layout handler translates the image to centre it, then post-scales by `mScale` around the view's centre. Global layout fires repeatedly, and without a guard every relayout would undo the user's zoom. So I add an `initialized` flag, set only after the matrix is applied, and make the handler bail out if it is set. If the drawable is still null the handler returns without setting the flag, so a later layout can still initialise once an image arrives. I still need to check where the global-layout listener is registered, probably when the view attaches to the window. Otherwise the handler never runs.

For scaling, the existing guard only admits a gesture if the current scale is below max and the gesture grows the image, or above min and it shrinks. Applying the raw factor could still overshoot the limit. I'll clamp the target scale to [`minScale`, `maxScale`] and post-scale by target/current around the detector's focus point. `MatrixBottomImageView` gets the same XML constructor and matrix scale type.

A test should check four things:
- After the first layout, the mapped rect is centred.
- A second layout pass leaves a zoomed matrix untouched.
- Repeated pinches stop exactly at `maxScale` and `minScale`.
- `getScale()` agrees with the width of the mapped rect divided by the intrinsic width.